The MVP activity base classes and their contract still sit in the older `base` package. Other shared app infrastructure lives under `common`. Every MVP activity in this file's group needs to build against the relocated base activity and renamed contract so the project compiles and the code stays consistent.

This notice detail activity extends BaseAppMVPActivity and imports it from com.elbevik.app.sst.base. Its injectDependencies() override returns BaseMvpContract.DependencyComponent, which is what createPresenter() hands back. The base activity is moving to com.elbevik.app.sst.common.base, and the contract becomes MvpContract, with the nested type renamed to PresenterLifecycle. Once that happens, the old imports and the old return type no longer resolve, so every subclass has to follow. I'll repoint both imports and change the override's return type. I'm not adding a type alias or compatibility shim in the old package, because that would leave two names for one concept.

Other imports from the old package, such as BaseRecyclerAdapter and ItemClickListener in sibling activities, aren't part of this move and stay where they are. Behaviour must not change. The comment says createPresenter() fills notice, noticeId, isGroupNotice and account before initView() reads them, and that ordering is kept. I still need to check that createPresenter()'s presenter type satisfies PresenterLifecycle. The main test is a clean build. After that, opening a notice detail should still populate its fields.